When a user picks an icon pack in the launcher settings after the launcher is already running, the choice is saved but the icons do not change. The chosen pack only takes effect after the launcher restarts. Choosing a pack in settings and confirming it should apply it right away, so the launcher shows icons from the new pack without a restart. A test should cover this: launch first, choose the pack through the settings dialog, then check that icons resolve from that pack.

At present `iconpack_load` reads the "iconpack" preference, resolves the pack's resources into `iconPackres` and parses its appfilter, either from an xml resource or from an assets file. It appears to run only during startup. `WLSettingsApply` redraws the desktop cells when `upd_des_en` is set but never reloads the pack. The preference dialog saves the new value and then does nothing more. So the launcher keeps using whatever was loaded at launch, and in the scenario I care about, with no pack loaded at launch, `iconPackres` stays null.

My fix is for the icon pack dialog to send the existing "WLSettingsApply" broadcast from `onDialogClosed` when the result is positive, and for `WLSettingsApply` to call `iconpack_load` first. The alternative would be a preference-change listener in the launcher. Reusing the apply path is simpler, because it already runs the desktop refresh after a settings change. Reloading more than once means `iconpack_load` has to call `mPackagesDrawables.clear()` at the start. Otherwise mappings from the old pack, or from "none", would stay around. While I'm in that code, I'm lifting `appfilterstream` out of the assets branch so I can close it after parsing.

The existing icon-pack test locates the settings row inline. I'll split that lookup into `settingsPage` and `iconPackRow` helpers so both tests can use them. The new test creates a pack, sets `iconPackres` to null, launches, opens the row, picks item 1 in the alert dialog, and then asserts two things: the preference holds the pack name, and `getDrawableIcon` returns the pack's red drawable.